The view holders in the WOYM adapter declare their `@BindView` fields without saying which view each one binds to. Butter Knife needs a layout id on every `@BindView`, so these declarations cannot work as written. The adapter's rows (content, title, divider, photo, description, category/time/style spinners, training, recipe, ingredients, share and tags) need to bind to the right views in their layouts. The create/edit screen depends on them to show and edit content. The same gap exists in many other adapters, fragments and activities, and all of them need fixing so the app builds and binds its views again.

Every holder in this adapter uses Butter Knife field binding. `WOYMView`, `WOYMHeader` and `WOYMShare` extend `RecyclerViewHolderBindable<WOYMBlock>`, and the rest extend `WOYMView`. Right now each `@BindView` is bare and has no id. Butter Knife's `@BindView` takes a required int value naming the view, so a bare annotation fails to compile. Even if it did compile, the generated binder would not know which view to look up. The fields would stay null and the first access in a bind method would crash. The cause is simply that the layout id is missing on each annotation.

I could assume each id matches the field name, but several don't, so I have to write every id explicitly and check each one against its layout. In `WOYMDescr` the field `text` binds to `R.id.text_descr`. `WOYMTrainingWorkoutPlan` does the same with an `EditText`. In `WOYMShare`, `textEdit` takes `R.id.text_descr` and a separate `text` field takes `R.id.text`. `WOYMPhoto` maps `imageView` to `R.id.image`, `imageClear` to `R.id.image_clear` and `imageClearPadding` to `R.id.image_clear_padding_top`. In `WOYMTags`, `text` is `R.id.tags_edit` and `tagsList` is `R.id.tags_list`. The rest line up by name: `content`, `title`, `div`, `avatar`, `target`, `type`, `play`, `category`, `time`, `style`, `level`, `workout`, `recipe`, `ingredients` and `nutrition_values`.

I'm keeping Butter Knife and not switching these holders to manual `findViewById` or view binding. The field declarations, their types and the surrounding holder code all assume annotation binding, and the fix is exactly the missing argument. A rewrite here would change far more code than the problem calls for.

Inheritance needs care. `WOYMView` binds `content`, `title` and `div`, so every layout behind a `WOYMView` subclass (photo, descr, category/time, training level, workout plan, recipe, ingredients, tags) probably has to contain those three ids. Otherwise the required-view check fails at bind time. I still need to look at each layout to confirm this, and also the optional cases. Ids are reused across holders too: `R.id.time` appears in both `WOYMCategoryTime` and `WOYMTrainingLevelTime`, and `R.id.text_descr` appears in three holders. That is fine because each holder inflates its own layout, but the declared types must match what each layout holds. For example, `text_descr` is an `AppCompatEditText` in one holder and a plain `EditText` in another. A wrong type would surface as a cast failure when binding.

The same missing-id problem exists well beyond this adapter. It is in `StreamsAdapter`, `SearchFragment`, `SearchFragmentBase`, the dialog fragments, the base activities with `toolbar` and `progressBar`, and several small list adapters. Those all need the same treatment. `StreamsAdapter`'s `nutrition_frame_shadow_bottom` and `dropdown` fields still need a look to decide their ids, and I should search the whole project for any `@BindView` left without an argument.

For verification, the first check is that the project compiles with annotation processing, since bare annotations break that step. After that, a useful test inflates each WOYM row layout, builds the matching holder and asserts every bound field is non-null and of the declared type. The remapped fields matter most: `text_descr`, `image`, `image_clear_padding_top`, `tags_edit` and `tags_list`, along with the inherited `content`, `title` and `div`. A manual run through the create/edit flow should then confirm that spinners, text fields and the photo block actually show and respond.